SpriteAnimation is still written against the old engine types: it extends the menu element base and reads sprite images as the old Image type. The engine's sprite data now holds batch images and offers a plain positioned base element, so the class no longer matches. It needs to build and draw against them again.

SpriteAnimation currently extends MenuElement and, in its draw path, takes each part's picture from data.images[imageId] as an Image before calling getBounds on it. SpriteData now declares images as a BatchImage array, so that assignment no longer fits the type. The animation also only needs a position, and BaseElement provides exactly that: x, y and setPosition. So the fix is to switch the superclass to BaseElement and type the local as BatchImage. The rest of the draw code stays as it is, on the assumption that BatchImage offers the same getBounds and TextureBounds interface.

I should probably check whether anything relied on MenuElement behaviour, such as input handling or layout fields, that BaseElement lacks. Any callers that treat the animation as a MenuElement also need a look. A test should load an .anu file and step one animation through its part groups until it stops playing. It should then simulate context loss and confirm that the shared SpriteData is reloaded in place with image bounds offset from the texture, that drawing still works, and that a missing file throws.